Squids in water never swim. Every tick their horizontal motion is wiped, gravity pulls them down and their pitch drifts toward -90, exactly as if they were on land. In water the jet should move them and set their pitch.

The in-water branch of the squid's update does its work, but the out-of-water code after it is not guarded, so it runs on every tick. It recomputes `tentacleBend` from `tentacleAngle`. On the server it zeroes `motionX`/`motionZ`, subtracts 0.08 from `motionY` and scales it by 0.98. It also drifts `pitchAngle` 2% toward -90. All of this overwrites the jet motion and the pitch easing done just before. A second fault is inside the water branch: the between-strokes work (zeroing `tentacleBend`, decaying `jetStrength` by 10% and `tentacleIntensity` by 1%) runs even on the stroke tick. I'll turn both into proper `else` branches instead of adding more guards, so each state does only its own work.

The existing test pinned the bug: after one tick in water it asserts `motionY` equals -0.08 × 0.98 and that pitch is negative. I'll drop those checks. Instead the test keeps ticking while horizontal motion is zero, for at most 63 ticks (one tentacle cycle). Then it asserts that `motionX` or `motionZ` is nonzero, which shows the jet actually moves the squid once a stroke comes.